The German registration journey test ends by checking that the profile tab reads "Max" and "Verified". That no longer matches how an identified account shows up, and the test stops before anything that registration makes possible. After registration, the account should show as identified, with the main profile's badge and its medical information. It should also cover the prescription flow that becomes available: a prescription from a booked appointment appears in the documents tab, and choosing where to pick it up opens the pharmacies map for that prescription. This matters because nothing tests that flow end to end today.

At the end of the registration journey, the test opens the profile tab and expects "Max", "Verified" and "Medical information". I want the check to describe an identified account instead. That means the badge initials "MM" for Max Mustermann, the medical information section, and Privirix.isIdentified() being true. Checking the identified state directly is less fragile than depending on a "Verified" label. I'm inferring that the profile screen doesn't reliably render that label, and I'd confirm it before relying on the change.

Then I want to continue into V4. The least invasive way to get a prescription is to book one the way the app does. I'd call AppointmentApi.createAppointment through ApiSession.call with a reason for encounter on the main profile's id and "Repeat prescription" as text. I expect the backend to attach a prescription to it. Inserting a prescription through some local model instead would skip the server path the test should exercise. The many positional arguments to CreateAppointment.Request need checking against its constructor. I'm assuming the boolean that asks for a prescription is the one I set, and that needs a look.

Next the test opens the plans section, selects the second tab of treatment_tabs, and reads the current pager page. That page should show "Prescription", "Choose a pharmacy for your prescription." and "Select pharmacy". There's an edge case in ViewPrescription: it takes the select-pharmacy path only when getPharmacyDelivery() is null. A freshly created prescription may come back with a delivery object whose pharmacy is null. The view would then call initializeRegisteredPrescription and hide the prompt the test expects. So I'm widening that condition so a delivery without a pharmacy also counts as a new prescription. The status and pharmacy sections stay hidden in that case. That's the only production change I need.

Finally, the test taps "Select pharmacy" and waits for the next screen. It should pin down two things: the launched component is PharmaciesMapActivity, and the "prescription" extra is a Prescription whose getProfile().id() equals the main profile's id. That ties the map to the right prescription and owner, not just any activity start. I'm keeping the 20-second wait used elsewhere in the journey for the next screen, since the screen transition is asynchronous.